The take page needs a music feature that can be turned on or off remotely, per job, through the endpoint switch `enable_camera_music_feature`. Today nothing lets the camera's music code ask whether the feature is on, so music tools cannot be gated or rolled out safely.

DeviceUtils today only answers job questions such as isResultModeJob, which looks the job up through SSZMediaManager and checks its editPageModelType. The new music tools for the camera (add-music button, panel, loader) need one place to ask whether the feature is on for a job. The switch belongs to the endpoint configuration rather than the ConfigCenter import already here, so I read it from EndpointConfigStore with getBoolean and a default of false. That keeps the feature off when the key is absent.

I keep it a static, JvmStatic helper next to the other job checks so Java callers like the music helper classes can use it directly. A null jobId should return false without reading the store, since there is no job to take music for. This check does not yet look at the job's own settings; that can come later if needed. Tests should pin down three cases: a null jobId returns false, the switch missing returns false, and a real jobId with the switch on returns true.